The password and confirm-password fields' show/hide eye toggle still reaches the shared AppUtils helper the old way. It goes through the old singleton field and a long-form icon call that spells out placeholder arguments and a numeric mask. AppUtils now exposes its singleton as INSTANCE and offers a short form that takes only the context, the field and the two icons. This listener needs to follow that so it keeps building alongside the other callers being moved over. The toggle itself should behave exactly as it does today.

The touch listener handles two fields, etConfirmPassword and edtPassword, with the same pattern. On a tap over the eye icon it switches the transformation method and records the new state in activity.flags. Changing the transformation resets the cursor, so it then moves the cursor back to the end of the text, or to 0 when the text is null. Last, it refreshes the icons through AppUtils. Revealing the text shows ic_lock with ic_eye_close, and masking it again shows ic_lock with ic_eye. The listener returns true so the tap on the icon is consumed.

The icon refresh is the awkward part. Each call fetches AppUtils.instance into a local and passes it as the first argument to setEditTextIcon$default. After the two drawables it also passes false, null, 0, 0 and the mask 240. Those trailing values look like placeholders, with the mask probably asking the helper to use its own defaults for them; the name itself is unclear. AppUtils is moving its singleton to INSTANCE and now has a four-argument setEditTextIcon(context, field, startIcon, endIcon). The sibling listeners and the observers are being moved the same way: ErrorObserver and RoomResponseObserver switch to INSTANCE, setEditTextDrawables and showMessage drop their trailing defaults, and getLanguage and getTimeZoneId take only the activity. If this file is left alone, it is the odd one out and probably stops compiling once the old field and long form are gone.

So I rewrite every touch point here to match. That is four places, two per field, and each refreshes the icon twice. Each place gets AppUtils.INSTANCE and the short setEditTextIcon call with the activity, the binding field, R.drawable.ic_lock and the eye drawable that branch already uses. I am not going to change which drawable goes with which state, or the flags values, or the cursor handling. This is a call-site migration, and any behaviour change would be hard to separate from it. The local appUtils/appUtils2 no longer feeds the static call. I keep the INSTANCE lookup for now so the shape stays parallel with the sibling files, and I can tidy it later.

One alternative is to keep passing the singleton and the explicit placeholders to some long overload. That keeps the magic 240 and the meaningless false, null, 0, 0 in every caller, and it ties callers to how AppUtils encodes its optional parameters. The short form says only what this listener cares about, the field and its two icons. It also matches the way the other listeners are being written.

Edge cases stay as they are. A null Editable still puts the cursor at 0. The hit test on the right-hand drawable is untouched. The short form must produce the same icons as the old call with all defaults, and I still need to check that in AppUtils, specifically that the padding and tint defaults line up with what the mask selected. The doubled refresh on the same field in each branch stays as it is. Any other callers of the old field or the long form in files I am not touching here also need a look before the old entry points go away.

A test should tap within the right drawable's bounds on each field and check several things. The first tap reveals the text, leaves flags set to the revealed state, puts the cursor at the end and shows ic_eye_close. A second tap masks the text again, sets flags back to 1 and shows ic_eye. The listener should return true for these taps. Taps outside the icon should return false and leave the field untouched. An empty field should end with the cursor at 0.